The seller profile screen imports its resource aliases CoreR, DesignR and ProfileR from a placeholder package that does not exist, so the file does not compile. Those aliases need to resolve to the real generated R classes of the modules that own each resource set, so the screen builds again.

Right now this file takes CoreR, DesignR and ProfileR as plain imports from the `unnamed` package, as if they were classes defined there. No such classes exist, so every reference like CoreR.string or DesignR.color fails to resolve. These aliases are meant to name module R classes. I'll import them with `as` aliases from the real packages: CoreR from com.evtetec.android.core.appresources.R, DesignR from com.evtetec.android.core.designsystem.R, and ProfileR from nl.brisabex.android.R. Other files are getting the same fix, mostly with the same mappings, though one maps CoreR and another maps DesignR to nl.brisabex.android.R instead.

Since ProfileR points at the app's main R, I probably need to check that the resources it references really live in that module. If some belong elsewhere, I'll pick a different R. The other `unnamed` imports in this file, such as SellerProfile and SellerProfileBinding, are a separate problem that I'll leave alone here. The real test is that the module compiles and the seller profile screen still shows the same strings, colours and layouts.